When the live playback URL request succeeds but returns an empty list of video rates, the callback crashes on the lookup of the current rate before any proxy is set up. It should instead report a playback error cleanly.

Right now `onSucceed` in `VideoViewShellPlaybackUrlCallback` assigns the returned `videorates` to the shell and clamps `currentRateIndex` to `size() - 1`. With an empty list that clamp yields -1, so the discarded `shell.videorates.get(shell.currentRateIndex)` throws. The existing comment already says this throw happens before any proxy is opened. A successful response with no rates is a real failure condition, and an uncaught exception inside a callback is the wrong way to signal it.

I'll check for emptiness right after the assignment. On an empty list I reset `shell.videorates` to null, clear `shell.proxyList` when `ConfigFlags.useProxy` is on so no stale proxies linger, call `shell.reportError()`, and return. That reuses the shell's existing error path instead of guarding the clamp or the `get`. Guarding there would leave the shell holding an unusable empty list and still go on to build a proxy list. The comment about the discarded value needs updating to match.

A test should deliver an empty list and check three things: no exception, `videorates` is null, and `reportError` is called. With the proxy flag on, `proxyList` should also be null. A non-empty list should behave as before.